The Updates tab pins the configuration utility's own version to 2.5 in two places. That value drives the version it displays and the check for whether a newer utility jar sits beside it. Each release therefore needs someone to find and edit those literals, or the tab shows the wrong version and flags updates wrongly. Both should follow the application's real version from one place. The panel also carries misspelled or misleading names, such as a message constant missing an "S", "Firware" fields, and a "user home" name for what is the start directory. These should be tidied so the code reads correctly.

Today JPanelUpdates builds the application VersionPanel with String.format(FMT_FIRMWARE, 2, 5). isGreaterAppVersion() builds its comparison filename as "PixiePlus Configuration Utility (v%02X.%02X).jar" with the same 2 and 5. Both values are fixed literals. Nothing links them to the running build, and nothing forces them to stay equal to each other. If only one gets updated, the panel can show one version while comparing against another. The user could then be told a newer application exists when it does not, or the reverse.

I'll replace both pairs of literals with PixieConfigVersion.majVersion and PixieConfigVersion.minVersion, so one definition feeds the display and the comparison. I still need to check that those fields hold the same 2 and 5 today and that they are integer types. Both formats go through String.format, and the filename uses %02X, which throws on a non-integral argument. I'm keeping the existing format strings and not building a new one. The filename has to match what wandAppFileName's pattern expects and what fileVersCompare parses, so changing the format would risk breaking the comparison against local jars. One point to keep in mind is that %02X is hexadecimal. A future minor version of 10 would render as "0A" in the filename. That is existing behaviour and outside the scope here.

The rest is naming cleanup in the same pass. MG_PROGRAMMING_WAND_FIRMWARE becomes MSG_PROGRAMMING_WAND_FIRMWARE to match its siblings. jPixieFirwareVer and jWandFirwareVer become jPixieFirmwareVer and jWandFirmwareVer. kUserHomeDirectoryStr reads System.getProperty("user.dir"), which is the working directory the app started in, not the user's home. The name misleads anyone reading the three DirectoryDescriptor constructions, so it becomes kAppStartDirectoryStr. All of these are private to the class. The renames only have to be carried through every use inside it: the constructor, the layout code that adds the panels, and the refresh path that sets versions and aux messages.

In the download listener, the status text is built as BLANK_STRING plus MSG_WRITING or MSG_DOWNLOADING. BLANK_STRING is probably the empty string, given how setVersion and setAuxMessage use it to clear text. If so, the prefix does nothing, and I'll drop it so the ternary picks the message directly. I need to confirm BLANK_STRING really is empty first. If it isn't, dropping it would change the progress label text.

Other classes are getting the same kind of tidy-up: doubled semicolons, duplicated statements, typo'd constant names, and boxed locals where primitives suffice. The changes here should stay equally behaviour-neutral apart from the version source. Nothing outside the class should reference the renamed private members. A compile of the project will confirm that.

For testing, I want the application VersionPanel's text to equal FMT_FIRMWARE formatted with the version constants. isGreaterAppVersion() should return true when a local jar with a higher version than the constants exists. It should return false when the highest local jar matches the current version exactly or no newer one exists. The firmware panels should still update and clear their version and aux messages as before when the wand connects and disconnects. The writing and downloading progress messages should read the same as they do now.